Code written against ActivityMsgCommentBinding, and the other tab/pager binding classes, expects fields named after the layout ids, such as navbarView and viewpager. The class only exposes commentTabLayout and viewPager, so those references don't resolve. The binding should expose the id-named fields too.

Today the constructor of ActivityMsgCommentBinding takes commentTabLayout, navbarView and viewPager. It stores only commentTabLayout and viewPager. The navbarView argument is dropped, and nothing is reachable under the lowercase viewpager name that the layout id probably uses. The data-binding compiler names fields after layout ids, so callers following that convention fail to compile. I'll add final @NonNull fields navbarView and viewpager and assign them from the existing constructor arguments.

I won't rename viewPager, because existing callers probably use it. Keeping both names means viewpager and viewPager point at the same view. The constructor signature and parameter order stay unchanged, so the subclass that passes the bindings slots needs no change. The same additions go into the sibling binding classes, each with the ids of its own layout. A test should check that navbarView and viewpager are the very instances passed in, and that viewpager and viewPager are the same object.